The shipping options list item layout has no binding class registered in the data binder mapper. So when the shipping options list builds its rows, no typed binding comes back for that layout, the way other list items get one. It should map to the shipping option view holder binding so those rows bind like the rest.

Right now the mapper's registration for "shipping_options_list_item" pairs R.layout.shipping_options_list_item with null as the binding class name. Layouts registered that way, such as simple_spinner_dropdown and skeleton_header_layout, probably get no generated binding when looked up. Neighbours like shipping_address_list_item do name their class. The shipping options row probably needs its binding, so the lookup for this layout has to return "garteto.ShippingOptionViewHolderImpl".

The fix is to fill in the class name in the existing add call. Adding a second entry or a special case elsewhere would risk duplicate keys in the mapper. The name breaks the usual "...Binding" suffix pattern, so I still need to check that a class by exactly that name exists in the garteto package and is what the mapper instantiates. Otherwise the lookup would fail at runtime. A test should pin that resolving shipping_options_list_item by layout id and by tag gives that binding class and not null.